The shared IO thread pools do not run work in parallel as their maximum sizes suggest. The general IO pool appears capped at five threads and the main IO pool at ten, but queued tasks seem to run one at a time. Both pools should really run up to their stated thread counts. The general pool should still release idle threads after a minute.

Both pools are built as ThreadPoolExecutor with an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past its core size when the queue rejects an offer, and an unbounded queue never rejects. So mainIoExecutor, with core 1, never goes beyond one thread, and its maximum of 10 is never used. ioExecutor, with core 0, starts a worker only when none exist, so it also effectively runs on one thread, not five. Anything submitted through io() or mainIo() is serialised, and a slow task holds up everything queued behind it.

I am setting the core size equal to the maximum size: 5 for ioExecutor and 10 for mainIoExecutor. A bounded queue would also let the pool grow, but then I would need a rejection policy, and callers probably do not expect tasks to be refused. To keep ioExecutor from holding five idle threads forever, the constructor calls allowCoreThreadTimeOut(true), so its threads still expire after 60 seconds. mainIoExecutor keeps its ten threads resident, so its 500 ms keep-alive no longer has any effect. The comments need to describe this new behaviour. A test should block 5 tasks on io() and 10 on mainIo() behind a latch and check that they all start at the same time. It should also check that the ioExecutor pool size goes back to zero after it has been idle past the keep-alive.